The sync header for the home screen's pull-to-refresh is written against single-letter names such as `a`, `e`, `f`, `d`, `b_2` and `c_2` for the refresh library's classes, fields and callbacks. It is unclear what these names mean, and they probably do not match the library's public API. That makes the header hard to read and fragile to build. The header should use the refresh library's documented types, fields and callback methods, and the project's own JSON helper accessor. Its behaviour must stay exactly the same: texts, arrow rotation, progress animation, the refreshing flag and the spinner style.

Today `SynDataHeader` extends `ClassicsAbstract` and inflates `header_home_sync`. It stores the arrow image, the progress image and the state text in inherited fields named `e`, `f` and `d`. When the styled attributes at index 2 or 5 supply no drawable and the layout set none, it builds default drawables into `h` and `i` and tints them 0xff666666. It reacts to refresh events through three overloads all named `a`, plus a fourth `a` that it uses as the move callback. The spinner style comes back as `c_2.a`. None of these names say what they are, and a reader has to line up argument lists to tell which callback is which.

The fix is to refer to everything through the library's real API. The base fields become `mArrowView`, `mProgressView` and `mTitleText`, and the default drawables become `mArrowDrawable` and `mProgressDrawable`, built as `ArrowDrawable` and `ProgressDrawable` with `setColor`. The imports point at `RefreshLayout`, `RefreshState` and `SpinnerStyle`. I could instead add local aliases or small wrapper accessors around the cryptic names. That would only hide the problem and still leave the build depending on names whose meaning is unclear, so I rename in place.

The overloads have to be mapped by signature, not by guesswork. The one taking the layout and two states is `onStateChanged`. The one taking the layout and two ints is `onReleased`. The one taking the layout and a boolean and returning an int is `onFinish`. The one taking a boolean, a float and three ints is `onMoving`. Each `super` call must move with its method, or the base class stops its own animation handling. For the spinner style I believe `c_2.a` is `SpinnerStyle.Translate`, but that mapping still needs a check against the library, because a wrong constant would change how the header slides. The debug log of the new state moves from `GsonProvider.get()` to `GsonProvider.getGson()`, which is the accessor other callers use, such as the question-and-advice screen.

Behaviour must not drift, and several details are easy to break by accident. `forceIntoRefreshingState` must still call `showProgressAnimation` before making the progress view visible. That method only starts the animation while the view is not yet visible, so swapping the order would skip it. `onFinish` must keep clearing `isRefreshing` before calling `super` and return the super value unchanged. The early returns for `PullDownToRefresh`, `ReleaseToRefresh` and `None` while refreshing must stay. The edit-mode branch must keep hiding the arrow in the editor and the progress image at run time.

Beyond this header, any other class that subclasses the same library pieces or calls the same helpers probably needs the same treatment. The dialog builders and integral manager calls elsewhere are moving to their named methods too. I should search the project for remaining references to the old single-letter names and to `GsonProvider.get()` before calling the job done.

The first test is that the module compiles and each override carries `@Override` against a real base method. After that, a test or manual check should pin down the behaviour. A pull shows `pullingText` with the arrow at 0 degrees, release rotates it to 180 and shows `releaseText`, and finish shows the finish text. Idle hides the progress view only when not refreshing. A forced refresh starts the drawable's animation, and `onFinish` clears the flag. The spinner style should also be checked, so the header still moves with the content as before.